On Android 13 and later, tapping to pick an image in the image input screen never opens the picker. The app keeps asking for storage write permission, which the system never grants there. Users on Android 13 and later should be able to pick images as before.

Right now openImagePicker first checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls requestPermissions with request code 1 and returns. From API 33 on, this permission is never granted to the app, so the check always fails. The request does nothing useful, and the picker never gets reached. The picker itself needs no storage permission on those versions, so the right fix is to skip the check when Build.VERSION.SDK_INT is 33 or higher. On older versions the existing request flow stays as it is.

Swapping in the granular media permissions would also work, but it adds a permission the picker doesn't need. I still need to look at how the permission result callback for request code 1 reopens the picker, and whether the manifest declaration should carry a maxSdkVersion. A test should confirm the picker opens directly on API 33 and later, and that the permission prompt still appears on API 32 and earlier.